The in-app camera that the SM screens open has no test for what happens when the user takes a picture, leaves the app, comes back, and presses Retake. In this path the preview has to return and a second picture has to be possible. If the camera session is lost or not reopened on resume, the user is stuck on the old shot with no working preview. I want a regression test that drives this whole sequence on the camera activity. It should confirm that Retake hides the save option, that the preview comes back, and that a new shot can be taken.

The camera activity, CustomCamera3, is started with an output Uri in MediaStore.EXTRA_OUTPUT. It draws its preview into the TextureView with id textureView. It keeps the live session in a field named captureSession. The btnCapture button takes the picture, and once a shot exists btnSave becomes visible. From the flow I want to check, btnCapture probably also acts as Retake while a shot is on screen: it hides btnSave and restarts the preview. What nothing checks today is how this holds up across the activity being paused and stopped between the shot and the retake. In that window the camera device and session are likely closed and have to be reopened on resume.

I'm only adding a test to the existing media test class, and no other source file changes. It runs with the project's CameraLens.Session and CameraLens.Frame shadows, which probably fake the capture session and the delivered frames. I register a back-facing camera "0" with the shadow CameraManager by setting LENS_FACING to LENS_FACING_BACK. I build the activity with an intent that points EXTRA_OUTPUT at a file in the cache directory. I add the controller to `started` so the base class can tear it down.

Robolectric never makes a TextureView's surface available by itself. So I attach a SurfaceTexture and call the view's own listener's onSurfaceTextureAvailable with 640 by 480, which stands in for what the activity would see on a device. I watch captureSession through ReflectionHelpers rather than adding a getter to production code just for a test. The visible signals, btnSave's visibility, are what a user actually sees, so I use those for the shot and the retake.

The sequence is: wait for the preview, capture, wait until btnSave is VISIBLE. Then leave the app and return with pause, stop, restart, start, resume. Then press btnCapture as Retake. At that point btnSave must be GONE right away. captureSession must become non-null again, meaning the preview was reopened after the resume. A final capture must make btnSave visible again. These steps are asynchronous on camera threads, so I use waitFor with a description at each step instead of assuming immediate effects. The one synchronous assertion is that Retake hides the save button.

The edge that matters is the surface texture after resume. The TextureView keeps its texture across a stop and start, so the activity probably has to reopen the camera from resume when the view is already available, without waiting for a new onSurfaceTextureAvailable call. The test does not fire that callback a second time, so it pins down exactly this. If the preview only comes back through the callback, the "preview again" wait fails.